The new-game and update popups are built through an opaque dialog class, u1.c_2, driven by static calls named g, d, a, b, f and e, plus trailing integer arguments whose meaning is unclear. No one can tell which call sets the title, message, icon or buttons, so the popups are hard to maintain. The wanted outcome is dialogs built through a readable dialog API with the same content and buttons.

Today NewGamePopup builds its dialog with a c_2 instance and static helpers: g seems to set the title, d the message, a a corner radius of 16, b the icon, f the positive button with NewGameDownloadAction, and e the negative button with NewGameLaterAction. The call order suggests this mapping, but the trailing 1 and 5 on g and d are unclear, probably flags for which arguments were supplied. RemoteConfigListener builds the update dialog the same way. I plan to switch to com.afollestad.materialdialogs.MaterialDialog and call title, message, cornerRadius, icon, positiveButton and negativeButton on the instance, passing the resource-id or string slot directly. I would rather do that than wrap c_2 behind better-named helpers, because the library already has this fluent API.

The button callbacks receive the dialog as their argument. So NewGameDownloadAction, NewGameLaterAction, UpdateClickAction and UpdateLaterAction must cast to MaterialDialog, not c_2, or a ClassCastException follows. Other users of c_2 still need a look. A test should check that each dialog shows the same title, message, icon, corner radius and button labels, and that each button runs its own action.